In the login options UI, the code that superscripts and shrinks the "rd" of "3rd" sets `addingSpanSize` with an assignment buried inside a method argument. That is hard to read and easy to break when someone edits it. It should read plainly and still style the same characters.

When the "3rd" clause is found, `UILoginOptions` puts a `SuperscriptSpan` on the spannable. It first declares `addingSpanSize` without a value and then assigns it to 1 inside the start-index argument of `setSpan`. The end-index argument, and the `RelativeSizeSpan(0.7f)` call after it, read that value too. This works only because Java evaluates arguments left to right, so the later reads depend on a hidden side effect in an earlier argument. If someone reorders the arguments or moves the second span above the first, the code no longer compiles, because the variable is not definitely assigned.

I'll initialise `addingSpanSize` to 1 where it is declared and pass it plainly to `setSpan`. That removes the assignment inside the call and leaves the offsets as they are: start at index plus 1, end at index plus 3, the same for both spans. I keep the variable rather than inlining literals because the nearby comment describes the offset and both spans share it. A test should confirm that in "the 3rd party" both spans cover 5..7.